Every Robolectric test class in the suite repeats the same per-test setup and teardown: reset the game state beforehand, stop the clock afterwards. The duplication is easy to get wrong when a new class is added. Each test class should get this fresh-game behaviour from a single shared declaration.

Today LobbyTest, BoardRulesTest, GameScreenTest and PaymentRulesTest each carry their own @Before that calls Games.resetState() and their own @After that calls Games.stopClock(). A test class that forgets one half starts from stale static state, such as SelectionState, SplashActivity.firstLaunch or PayManager's next-paid flag, or leaves the clock running into the next test. I want a JUnit rule that Games hands out, so each class declares one @Rule field. An abstract base class would also remove the duplication, but it uses up inheritance, and a rule composes better.

ExternalResource.after() cannot throw checked exceptions. stopClock apparently throws InterruptedException, so I catch that and re-set the interrupt flag rather than drop it. before() may throw, so resetState keeps its signature. The rule still runs teardown after a failing test, as @After did. Existing tests should pass unchanged, and that is the check.